Scaling a picture down to fit a maximum width and height sometimes gives a bitmap that is still larger than the bounds, or one with the wrong size. This happens with a portrait picture that is only too wide, or a landscape picture that is still too tall after fitting its width. The long page relies on this scaling for pictures past the texture limit, so the result must always fit within both bounds and keep its aspect ratio.

The branch in the resize code now picks the width factor only when the source is wider than tall and wider than maxWidth. Every other case scales by height. That guess is wrong in both directions. An 800x1000 portrait fitted into 500x2000 takes the height path, and the computed width ends up far beyond 500. A 2000x1500 picture fitted into 1000x500 takes the width path and comes out 1000x750, which overflows the height. The right rule compares the two factors, maxWidth/sourceWidth and maxHeight/sourceHeight, and lets the smaller one set the scale. That fits both sides no matter the orientation. When the factors are equal, the height path gives the same result. The int cast still truncates, so 666 rather than 667 is the expected width when the 2000x1500 picture is fitted into 1000x500.

There is a second fault. The matrix createBitmap call passes maxWidth and maxHeight as the source region. It should take the whole bitmap, bm.getWidth() by bm.getHeight(), and let the matrix do the scaling. Otherwise it crops before it scales. Tests should pin the too-wide-only portrait, the still-too-high landscape, the plain 1000x750 fit, and a 90-degree rotation that yields 750x1000.